Refresh bookkeeping never records anything new. When no refresh record exists for a server id and operation type, the service claims to save one but writes nothing and returns 0. As a result, "should refresh" checks answer yes on every call, and resetting a default refresh does nothing for an id that has no record yet. Missing records should be created as described. The app also needs to remember when the user last manually refreshed a list. Several refresh methods have to answer to the names that other code uses to call them.

Right now `saveRefresh(DataRefresh, int)` hands off to `DataRefreshDaoImpl.saveStub`, and that is a deprecated body that returns 0 without touching the database. Three places rely on it to create a record. The "missing record" branch of `updateRefreshTime` builds a `newRecord` and returns whatever `saveRefresh` gives back, which is always 0. The no-record branch of the check in `needsRefresh` builds a `DataRefresh` stamped with the current time, "saves" it and returns the result, so the next call finds nothing again and keeps agreeing to refresh. `resetDefaultRefresh` goes through `updateRefreshTime` with time 0, so it only ever resets records that already exist. The comments in those spots describe exactly this, and they become wrong once the fix is in.

The root cause is the stub, so I want to fix it at the stub. I won't add a second insert path in the service. `saveStub` should insert through the DAO's regular insert, the same method that stamps the device id and handles `updatedTime`. Then every caller of the numbered `saveRefresh` starts writing real rows and gets back a real id. The alternative is to route these three callers to the one-argument `saveRefresh(info)` that `clearRefreshTime` uses. That would leave a stub that still silently drops writes for anyone else who calls it, so the DAO change is the better place. On the DAO side this means making the create method the general `insert(Dao, Object)` override. `BaseDao2` becomes typed on `DataRefresh`, so `findRefreshById` can return `super.findById` without a cast. I still need to check that no other subclass depended on the old `createRefresh` signature.

Once this works, the doc comment on `saveRefresh` should say it adds a new record through `saveStub`. The removed explanations should go, and the comment in `resetDefaultRefresh` should say that it sets an existing record to 0 or adds one with 0. I am leaving the note on `markHcNextAt` about future timestamps as it is. That behaviour is separate, and the comment still matches what `isRefreshExpired` does. The same goes for `clearRefreshTime`: it still only zeroes an existing `OP_TYPE_RECORD` row and only prints a `SQLException`.

Separately, the list screens want to remember the last manual refresh. Following the existing pattern for `last_connect_time` and `app_start_time`, I'll add a getter and setter backed by the key-value store under `last_refresh_time`. I should check what the store returns for an unset key. It is probably 0, and callers should treat that as "never refreshed".

Several public methods also need renaming to the names their callers use: `shouldRefreshCs1`, `shouldRefreshEk`, `needRefresh`, `resetHc`, `markRd`, `markRe`, `shouldRefreshRe`, `resetHcNext`, `getMg`, `markHcNextAt`, `findEk` and `queryRefresh`. The bodies stay the same. Some of these names are unclear, and `getMg` in particular resets a value rather than fetching one, but they have to match the call sites. I'll search the project for the old names so nothing is left calling a method that no longer exists. `clearRefreshTime` switches to `findEk` internally.

For tests, I'd pin the following. A refresh check for an id with no record returns true once and leaves a stored record behind, so a second call within the interval is decided from that record. `updateRefreshTime` on a missing record returns a nonzero id and the row then exists. `resetDefaultRefresh` on a fresh id creates an `OP_TYPE_DEFAULT` record with time 0. The last-refresh time reads back exactly what was set.